The coordinator-and-recycler view binding's inflate method declares its parent as non-null. Callers that inflate without a parent, such as dialogs, detached views or Kotlin code passing null, get nullability warnings or cannot compile. Passing no parent should be accepted as a normal call.

Right now CoordinatorRecyclerBinding.inflate marks its ViewGroup parent @NonNull. Yet it always calls inflater.inflate with attachToParent false and, unless attaching is requested, only uses the parent for layout params. As the comment says, addView attaches only on request. LayoutInflater already accepts a null root, so a null parent is a valid input when attaching is not requested. The annotation is simply stricter than the behaviour. Kotlin sees the parameter as a non-null ViewGroup, and lint flags Java callers that pass null. I'll switch it to @Nullable and import androidx.annotation.Nullable. The other inflate paths in the project also take a @Nullable parent, so this keeps them consistent.

One edge case needs care. A null parent with attachToParent true would still reach the attach call, which probably needs the parent. I'll keep the nullable contract tied to the case where attachToParent is false. A test should inflate with a null parent and attachToParent false, then check that the binding's root has no parent.